Building the push message list for the web page fails when a stored message has no link URL. The receiver saves messages without a link, so these items never reach the page. A message with no link should still appear in the list, just with an empty link.

When the bridge builds the push list, it creates one item per stored message. Several text fields go through URLEncoder.encode with UTF-8, and that includes linkUrl. The receiver stores messages that have no link with linkUrl set to null. URLEncoder.encode does not accept null; it probably throws a NullPointerException. That exception would stop the list from being built, or at least drop these items, depending on how the surrounding code handles it, which I still need to check. The fix is to give the JSON an empty string for linkUrl when it is null, and encode it as before otherwise.

I'm guarding only linkUrl because that is the field the receiver is known to leave empty. msgTitl and msgDtlContn are probably always filled in. A general null-safe encode helper would work too, but it is broader than this need.

The bridge test should store one message with its link set to null next to a normal message, then call pushItemListFromApp. It should check that both messages come through and that the one with no link has an empty linkUrl.